HomeUi's button helpers call into a class named vz2. Nothing in that name says what it provides, so the file is hard to read and maintain. The calls should go through a clearly named button type, with the same arguments and behaviour, in line with the readable names being adopted across the app.

In HomeUi, button, textButton and iconButton forward to vz2.a, vz2.b and vz2.d. They pass the click callback, enabled set to true, a run of nulls, a content slot and the composer. The slot is label(label) for the two text buttons and a lambda that draws IconComposable.icon with the description for iconButton. The only problem is the name vz2, which tells a reader nothing. Related files are getting the same treatment: wm0 becomes Function3Adapter, rm0 becomes Function0Adapter and iz2 becomes ListItemKt, so naming this one ButtonKt fits.

I keep the method names a, b and d and every argument exactly as they are. Only the owner changes, so behaviour cannot shift. Renaming the methods too would touch every caller and is a separate job. Whatever declares vz2 still needs a look, and other references to it must move in the same step so the build stays consistent. A test should pin down that each helper still calls its callback on click and still renders its label or icon description.